Three Robolectric test classes in the app's test suite, MainScreenTest, ReaderBrowserTest and StatisticsTest, each keep their own private copy of the same small helper. It advances the paused main looper by a given number of milliseconds. Each copy also drags in its own imports of Looper, Duration and shadowOf. The copies are identical today, but nothing keeps them that way, and any new screen test would have to paste the helper again. I want one shared way to advance the main looper that every test uses. Test behaviour must stay exactly the same.

Right now each of the three test classes declares a private static idle(long ms). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The tests call it with several values: 0 after a broadcast or between sleeps, 300 after opening the reader, 500 after taps and menu clicks, and 1000 after activity setup, refreshes and swipes. The bodies match character for character, so this is plain duplication, not divergence that needs reconciling.

There is already a shared home. TestSupport is a final utility class, and every one of these tests calls TestSupport.standIns() before building MainActivity. Moving idle there as a public static method keeps the test support code in one place. It avoids a new base class, which would force the tests into an inheritance hierarchy for no reason; they already run under different runners. A static import of the new method would make call sites look unchanged. I prefer the qualified call TestSupport.idle(...), because a reader can then see straight away that the method lives in shared support code. A bare idle could be mistaken for a local helper or a Robolectric API.

After the move, TestSupport needs the shadowOf static import, android.os.Looper and java.time.Duration. I'll give it a short doc comment saying it runs the main looper's tasks that fall due within the next ms milliseconds of the looper's clock. That matches idleFor's semantics, so an idle(0) call still drains only what is due right now.

In each test class I delete the private helper and update every call site. Then I prune the imports that become dead. MainScreenTest loses shadowOf, Looper and Duration entirely. ReaderBrowserTest and StatisticsTest still use shadowOf elsewhere, for shadowOf(web), shadowOf(main) and similar calls. There I keep that static import and drop only Looper and Duration. I need to check each file for another use of Looper before removing it, so the code still compiles. ReaderBrowserTest's mainOnReader is package-static and may be used by other tests. Its signature doesn't change, only its internal idle call.

A few details need care. The loop in ReaderBrowserTest that sleeps 50 ms and calls idle(0) until the image drawable appears depends on idleFor(0) running tasks posted from background threads. That stays true because the implementation is the same. ShadowPausedAsyncTask.overrideExecutor stays where it is in each @Before or setup method. I'm not touching the order of setup steps. StatisticsTest mixes real Thread.sleep with looper idling for session timing, and none of that changes.

No new test is needed, since this is a pure refactor. The existing suite is the check: every assertion should pass unchanged. That includes the REFRESHING-then-RESET pull-to-refresh states, the swipe-to-dismiss URL lists, the pager rotation of 90 then 0, and the session-time bounds. A timing-sensitive test that starts failing would mean the shared helper differs from the old copies in some way.